The UI views resolve colors and drawables through the project's own `compat` resolver helpers. The standard AndroidX `ContextCompat` API already does this job. I want the library's views to use `ContextCompat` so one familiar API handles resource lookups and the custom compat layer can go away.

Right now `Button` imports `compat.ColorResolver` and `compat.DrawableResolver`. In `init` it sets its text color from `R.color.bst_text_overlay` with `ColorResolver.resolve(context, ...)` and its background from `R.drawable.bst_shape_rounded_rectangle_8dp` with `DrawableResolver.resolve`. Both calls take a context and a resource id, the same as `ContextCompat.getColor` and `ContextCompat.getDrawable`. So I replace the two imports with a single `androidx.core.content.ContextCompat` import and call those two methods directly. Gravity, clickability and focusability stay as they are. `getDrawable` returns a nullable drawable, and that is fine to assign to `background`.

The same swap has to happen wherever the resolvers are used. That covers DividerView, CustomToast, SecretRewardItem, RibbonBannerView, CalendarView, CampaignActionView, CalendarSequenceView, RewardButton, ReferralCampaignView and the `@ReferralScope` class. Some files keep their existing call sites for now by importing `ContextCompat` under the old aliases, which is probably acceptable but still needs a check that no `.resolve` calls remain on those aliases. A test should confirm that `Button` still gets the overlay text color and the rounded background.